On the commodity stocks screen, a fast pull-up, or repeated load-more triggers, can send the same later page of stock results more than once before the first response comes back. The rows then get appended twice and the list shows duplicates. The same issue affects the category-stock view and the all-goods view on this screen, and the other paginated lists in the app that are being fixed alongside it. Each later page should be fetched at most once while its request is still running. Page-0 refreshes must still work as they do today.

Both loadGoodsCategoryStock and loadingData start a new LoadGoodsStockListAsyncTask every time they are called, whatever the page index. Their callbacks append the result for any page other than 0. Pull-up can fire again while the previous request for the same page is still in flight. When that happens, two tasks ask for the same pageIndex, and both callbacks append the same rows. The `page` field probably only moves forward once a response arrives, which is why the repeat call carries the same index.

I will keep one int field, loadingPage, set to -1 when idle. At the start of each loader, if pageIndex is not 0 and equals loadingPage, I return early. Otherwise I record pageIndex in it. In action(), I reset it to -1 only if it still equals this call's pageIndex. That way a newer request's marker is not wiped by an older callback finishing late. Page 0 is always let through, because a refresh or a change of filter or sort has to replace the list even if one is already loading. A plain boolean "loading" flag would block those refreshes. A task-cancel approach would touch the async task class more widely. One field works for both loaders because only one view is active at a time. The same small pattern is going into the other list activities, so the approach stays consistent across them.

Edge case: if a page-0 refresh starts while page N is pending, loadingPage becomes 0. A stale page-N callback then leaves it alone. Another edge case: I need to check that action() runs on every outcome, including errors and a null result. If it does not, the guard stays set and that page can never be requested again. A test should call the loader twice with the same page > 0 and check that only one task starts. It should also check that page 0 always starts a task, and that the same page can be requested again after its callback has run.